On the store's sticker-pack details screen, paid packs aren't handled properly. The buy button should show the price the store lists, for example "$0.99", but our in-app billing layer never supplies a store listing for a SKU, so the screen has no price to show. There is also no way to check that tapping a paid pack's button actually starts a purchase for that pack's SKU. The screen is wanted to show the listed price and to hand the tap to billing. If the purchase does not complete, the pack should stay unbought and the button should come back enabled with the same price. Free packs should keep working as they do now.

Right now `queryInventory` in `IabHelper` walks the requested SKUs and adds a purchase only for those the billing service reports as owned. It never adds store listings, so the inventory the details screen reads has no price for a paid pack. The existing free-pack test in this class builds the `StickerDetailsActivity` intent inline inside its loop. It checks that the button reads "Free", turns to "Installed", and that the pack shows up among the purchased packs.

I will have `queryInventory` also ask the service for SKU details and put each listed one into the `Inventory` through a new package-level adder. For the test to prove a tap reached billing, the billing service double has to record which SKUs were asked for. I'll expose that record through `PlayPurchases`. `clear()` must also empty it, or one test's requests would leak into the next. The service side of `getSkuDetails` and the recording of requests live in files I still need to check.

The paid test needs to open the details screen the same way the store does, so I'm pulling the intent-building into a small `packsButton(id)` helper and using it in both tests. That keeps the free-pack test's behaviour unchanged. The new test serves a listing with `"price":"$0.99"` and `"priceType":"PAID"` and a pack detail carrying `sku.p5`. It then pins down four things: the button is enabled and reads "$0.99" before any tap; after the tap, `sku.p5` is among the asked SKUs and the button is enabled again; the text is still "$0.99"; and neither billing purchases nor the main model's purchased packs include p5. Waiting on both the asked SKU and the re-enabled button avoids checking the price while a purchase is still in progress.